Clicking the lottery button in a live room sends a lottery request that carries the wrong room identifier: the room mode goes where the room id belongs. The request should identify the current room by its id, so the server handles the click for the right room.

When the packet listener attaches the lottery button, it reads controller.mainPlugin.getRoomMode() and passes that value into LotteryBtnClickListener together with the button's data and combo count. The click listener probably forwards that argument to sendLotteryRequest, which puts it in the request header as rid. So the header is filled with a mode value, not a room id. The fix is to pass getRoomInfo().rid instead. I keep the same argument slot and leave the constructor signature unchanged, rather than having the click listener look up the room itself. I still need to check that the parameter's type accepts a rid value, and whether anything else in LotteryBtnClickListener used that argument as a mode.

I'll add a short comment saying the header needs the room id, so nobody switches it back. A test should click the button and check that the outgoing lottery request carries the room info's rid, not the room mode. The touch listener and the close button stay as they are.